The static inflate methods in the data binding classes pass raw integer layout ids such as 2131492894 to inflateInternal. These numbers break silently whenever resource ids are renumbered. Each binding should refer to its layout by name so it keeps inflating the right layout across builds.

AlarmSetModeFragmentBinding.inflate currently calls ViewDataBinding.inflateInternal with the hard-coded id 2131492894 and casts the result. Resource ids are assigned at build time, so a literal like this can point to a different layout, or to nothing, after resources change. Because of the cast, a mismatch would probably show up only at runtime as a ClassCastException or a wrong view. I'll reference R.layout.alarm_set_mode_fragment and import com.zennolor.jp.hems.app.R. The compiler will then resolve the current id and fail the build if the layout goes away.

The same fix is needed in the sibling bindings that also pass literals, such as WebViewFragmentBinding, RecyclerBinding and ContentBinding. In FragmentSensorLinkageGoOutSceneSettingBinding, the comment still quotes 2131493099 and should probably be updated too. Which layout each literal refers to needs checking against the generated R. A test should inflate each binding and assert that it returns an instance of the expected class without throwing.